The registrar options for telephony via SIP using registrar services still express the two limits, maxRecords and maxBindingsPerRecord, with the old base Count type. The neighbouring configuration classes, and the registrar options they delegate their defaults to, now use the pb layer's unsigned integer type (PbIntUnsigned) for the same kind of limit. That mismatch forces conversions wherever these options meet the rest of the configuration code. I want this class to use that same unsigned integer type throughout its API. The stored format and the round-trip behaviour must stay exactly as they are.

Today this options class holds maxRecords and maxBindingsPerRecord as PbDefaultable<PbOptional<Count>>. When storing, an explicitly set value, or a defaulted one when defaults are included, is written as an int, and an empty optional is written as -1. When restoring, a stored -1 becomes an explicit empty optional, so a round trip keeps the field non-default. Any other int goes through Count.fromInt. If that yields empty, the field stays default and the restore does not fail. The builder offers setters taking a PbDefaultable, a PbOptional, a single Count, and an int that goes through Count.valueOf. Both default getters return an empty optional.

The problem is type alignment, not behaviour. SipRegistrarOptions now takes its limit defaults straight from the lower-level registrar options, and those return PbOptional<PbIntUnsigned>. IpcServerXzwoSystemOptions has moved its maxFrameSize to the same type. If this class keeps Count, it becomes the odd one out, and any code moving a limit between these option classes has to convert between two unsigned-count representations. So I am replacing Count with PbIntUnsigned in every place the limits appear: the static default getters, the fields, the public getters, the local values in store, the restore path, and every builder field and setter overload. That includes the casts on the explicit empty optionals.

I could instead keep Count internally and convert only where this class touches the others. I reject that: it leaves two types doing one job and hides conversions in the code. A straight swap is mechanical and keeps the public shape of the builder the same apart from the element type.

The one thing I must not carry over is the storage encoding of the lower-level class. Its helpers write an explicit "no limit" as a stored null and read null back as an explicit empty. This class writes and recognises -1 instead. I keep the -1 sentinel so that existing stored configurations restore unchanged. I also need to check that PbIntUnsigned.fromInt and PbIntUnsigned.valueOf behave like their Count counterparts on the edges. fromInt should give empty for values it cannot represent, probably negatives other than the -1 that is handled first, so that the "stays default" path still works. valueOf on a negative int probably throws as before, but that needs a look. The inline comment that still names Count.fromInt should be updated so it does not go stale.

Beyond this file, every caller that passes a Count into these builder setters or reads the getters as Count must switch over. Those callers probably sit in the other configuration and wiring code and still need a search. The base Count import goes away here. Whether Count can be retired entirely depends on the remaining users, which I have not checked.

A test should pin down the unchanged behaviour with the new type. Setting 5 stores 5 and restores as 5. An explicit empty stores -1 and restores as a non-default empty. A defaulted field is omitted unless defaults are included, and with defaults included it is written as -1. A stored value that PbIntUnsigned.fromInt rejects leaves the field at its default rather than failing the restore. The int setters produce the same value as the PbIntUnsigned overloads.